The static fields of ScreenContent have names that do not match what they draw. For example, titleText actually draws a back icon, iconButton draws a plus icon, and errorText draws a large "more" icon. The class doc warns readers to check each index's case before reusing a field. That makes every wrapper built from these fields easy to misread and easy to wire up wrongly. I want each ScreenContent entry named for what it draws, and every reference updated to match. Nothing on screen should change: every wrapper must keep selecting the same drawing routine it selects today.

ScreenContent is one class whose instances each carry an int index, and invoke switches on that index to pick a drawing routine. The public static fields customColorSettings, iconButton, titleText, flippedIcon and the rest are just instances with fixed indexes from 0 to 17. Their names do not describe what they draw, and the class comment admits it with the example that titleText draws backIcon. In this file the static initializer builds P.a_2 wrappers such as titleLambda, buttonLambda, headerLambda and closeLambda from those misleading fields. The swatch content entries at the bottom do the same.

The cause is purely naming. The behaviour is decided by the index, not the field name. So the fix is to rename the ScreenContent fields after what each index draws, then follow the rename everywhere it is referenced. The mapping keeps every index where it is. Index 0 becomes customColorLabel, 2 becomes plusIcon, 3 gridBadge, 5 searchIcon, 6 backIcon, 7 tagIcon, 8 moreIcon, 10 moreIconLarge, 11 chevronUpIcon, 14 backIconAlt and 15 confirmCancelButton. Index 17 becomes closeIconLarge. Indexes 1 and 16 keep their names, emptyContent and spacer. In this file that means swapping each field reference for its new name. The wrapper keys and the false flag stay exactly as they are.

I considered the alternative the code hints at, which is renaming the wrapper fields in this class too, such as titleLambda or chipLambda. I'm keeping those as they are for now. They are the names callers elsewhere use, and the goal here is to make the drawing routines honest without widening the change. The comment above customColorLambda names the routine shareSheetLambda wraps, so it gets the new customColorLabel name. The comment above emptyStateLambda still says iconButton, and that probably deserves a follow-up look.

One edge case is index 17. The class comment says any value outside 0 to 16, including 17, goes to the default case, so that field was called defaultContent. It now gets named for what the default case draws, closeIconLarge, and closeLambda uses it. The index is unchanged, so it still falls through to the default branch. Another subtlety is that several wrappers share a routine. buttonLambda, emptyStateLambda and linkLambda all point at index 2, and they all become plusIcon together. That sharing is preserved rather than split.

The rename has to land in every file that touches ScreenContent, or the build breaks. That includes ComposableLambdas and DialogLambdas. It also includes TextLambdas, whose primary and secondary wrappers become backIcon and tagIcon to match what they wrap. I also need to refresh the ScreenContent doc comment, since its warning no longer applies once names match behaviour. Other files reference these fields too, so a full project search for each old name is needed before I'm done.

A test should pin down that nothing visible moves. Each renamed field must carry the same index as the field it replaces, for example plusIcon at 2, backIcon at 6, closeIconLarge at 17 and customColorLabel at 0. Each wrapper in this file should still wrap an instance with the index it had before. A check that closeIconLarge still reaches the default branch of invoke would catch an accidental renumbering.